The subscription tests stop too early. The purchase test checks that the congratulations screen appears and the plan is active, but not what the rider reads there or what Continue does. Continue should lead to the active plan on the same screen. The unsubscribe test never confirms that the chosen cancel reason reaches the backend.

Today the purchase test in SubscriptionJobsTest ends once `plans.top()` is a CongratulationsFragment and the single subscription's status is "active". A regression in the congratulations text would pass. So would a Continue button that closes the activity instead of showing SubscriptionsFragment. I want to assert that `plans.texts()` contains "Congratulations" and "You are now a 30 member", and to include the texts in the failure message so a mismatch is easy to read. Then I click `R.id.btn_continue`, `settle` until the top fragment is SubscriptionsFragment, and assert that `plans.isFinishing` is false. That pins "same screen" rather than a finish-and-relaunch. It needs the `assertFalse` import.

The unsubscribe test only checks `cancel_at_period_end`. I'm adding a check that `cancel_reason` is "do_not_use_the_service", which is probably the option the test selects earlier. Without that check, the reason could be dropped and the test would still pass. These are assertions only, so the production flow probably still needs a look if any of them fail.